Ringtone downloads from the list screens depend on a folder name taken from a string resource with its first character cut off. That works only while the resource keeps its leading slash and names a standard folder. On Android 10 and later, anything else means nothing gets queued. Downloads should always go to the public Ringtones folder, whatever that resource holds. The completion handler should also reliably unregister itself. The list adapters' extra "loaded" helper for failed pages should go, while keeping the same recovery: after a failed page, the next scroll to the bottom asks again.

Today the download routine in RingtoneList_Adapter builds its destination from R.string.dwnFolder with substring(1). This strips the "/" that DirectoryPath1 uses to join it. The existing comment already explains why: from Android 10 only the bare name of a standard folder is accepted, or nothing is queued. So correctness hangs on the exact text of a resource that is also used elsewhere as a path piece. Any edit to it, or a localized copy, silently breaks downloads. I will pass Environment.DIRECTORY_RINGTONES directly. It is the folder dwnFolder is meant to name, and it cannot drift. Ringtone_Adapter gets the same treatment. The local copy still built with DirectoryPath1 is untouched, so I should check that DirectoryPath1 really resolves to that same public Ringtones folder on the devices we support.

The completion receiver currently unregisters through mContext. In this adapter mContext is static, and every constructor call overwrites it. If a second adapter is created between enqueue and completion, mContext may no longer be the context the receiver was registered on. The unregister call could then throw or leave the original registration behind. The Context handed to onReceive is probably the one it was registered with, so I will unregister through that instead. The same fix belongs in Ringtone_Adapter, FullActivity, FullDataActivity and FavouriteAdapter. The early return on a non-matching download id stays as it is, so only the latest download's completion acts. Stale registrations added by repeated calls remain until one of them fires for the matching id. I am not changing that here.

For paging, setLoaded() only cleared isLoading without redrawing. I will delete it from this adapter, Ringtone_Adapter and Ringtone_Cat_Adapter, and make isLoading public. The failure paths in RingtoneListActivity, RingtoneFragment and Ringtone_Cat_Fragment will then reset the flag themselves. I will add a note at each site explaining why they must not call notifyDataChanged there. Rebinding would hit the last row while isLoading is false, fire onLoadMore at once, and likely loop on a failing request. The comments in onBindViewHolder should say that the flag is cleared either by notifyDataChanged or by the screen on failure. I also make isMoreDataAvailable public here, since it shares the declaration.

Edge cases: the loader row is removed with notifyItemRemoved before the flag is reset, and that removal must not trigger a full rebind. After a failure, the next request should come only when the user scrolls the last row back into binding. On the download side, an exception during setup is still swallowed, so no receiver is registered and nothing is enqueued.

A test should pin down several things. The enqueued request's destination must be the public Ringtones directory with the given file name, independent of dwnFolder's value. A completion broadcast with a different id must leave the receiver registered. A matching one must unregister it exactly once, even after another adapter instance has replaced the static context. After a simulated failed page, isLoading must be false and onLoadMore must not fire until the last position is bound again.